The Samsung clock permission check in AlarmHelper does not compile. It calls a package-manager helper, a clock-version helper and an HTML helper that the project does not provide under those names. The build fails before anyone can run the widget. The goal is for AlarmHelper to build again with the same behaviour: detect whether the Samsung clock app is installed and supported, and show the permission-revoked or permission-disabled dialog with its formatted HTML message. This is part of a wider effort to get the project compiling.

AlarmHelper decides whether to prompt about the Samsung clock permission. It first checks that "com.sec.android.app.clockpackage" has a non-zero version. It then checks the version is supported and builds an AlertDialog whose message is formatted from HTML string resources. Three calls do not resolve. PackageNames.forContext should be PackageNames.getPackageManager, which other callers such as AppUsageService are also being switched to. ClockVersionUtils.getClockVersion and HtmlUtils.fromHtml have no usable counterpart that I can rely on. So the fix is to point each call at something that exists, not to change any logic.

For the version lookup, I'll add a small static method in AlarmHelper. It asks the package manager for the Samsung clock package's info and returns getLongVersionCode. Any exception returns 0, so "not installed" still means 0, which is what the caller's != 0 test expects. Catching Exception broadly keeps NameNotFoundException and other lookup failures from reaching the outer try. getLongVersionCode needs API 28, so the project's minimum SDK, or a guard, still needs a look. For the dialog text, android.text.Html.fromHtml with a single argument does the job without a helper class. It is deprecated on newer platforms but still renders the same simple markup. An alternative is a new HtmlUtils wrapper, but that adds a file for a single use.

Other files are getting the same kind of repair: the notification builder moves to public setters, and some field and executor names are renamed. AlarmHelper should follow the same pattern of only fixing references. A test should confirm that getClockVersion returns 0 when the Samsung package is missing and the real version code when it is present, and that the dialog message still renders the app-name substitution.